When fetching loyalty points fails, the error handler is supposed to fall back and emit loyalty point values downstream. Right now nothing reaches the collector on that path, so consumers of the total balance points flow get no value after an error.

Right now `handleLoyaltyPointsError` is an extension on `FlowCollector<TotalBalancePointReturnCode>`. Inside it, it builds `flow { emitLoyaltyPoints() }` and then drops the result. Flows are cold, so the builder block never runs. `emitLoyaltyPoints` is never called and the receiving collector gets nothing. The `throwable` parameter is also unused, and that stays the same after the fix. The existing comment even says the fallback flow is only built and never collected.

The smallest fix is to hand that inner flow to `emitAll` on the receiver, so its values go straight into the outer collector. Calling `emitLoyaltyPoints()` directly would probably work too, but I don't know its receiver type, so I keep the wrapping flow as written. I'll also update the comment to match.

A test should trigger the error path of whatever flow calls this handler. It should check that the collector gets the values `emitLoyaltyPoints` produces, instead of completing empty.